When the book picker is opened from a menu with "fromMenu" but the caller isn't waiting for a result, choosing a book closes the picker and the user lands nowhere sensible, because the main screen isn't opened. In that case the main screen should open as usual. When a menu screen does wait for a result, it should stay open and refresh.

Right now BookActivity.finish() starts MainWebActivity only when the activity is not already finishing, a current book is set, and the intent's "openType" is not "fromMenu". So every "fromMenu" launch skips the main screen. That is only correct when the caller used startActivityForResult and is still underneath, ready to refresh, as the home's 换书 menu does. Any menu that launches the picker with a plain startActivity gets no main screen after a book is chosen.

I'm adding getCallingActivity() == null as a second reason to open the main screen. That value is non-null only for result-based launches, so it tells apart a caller that stays open from one that doesn't. The other guards stay as they are: not already finishing, and a current book set. I'm also rewording the Javadoc to match. The test should pin down that picking a book from the home menu's 换书 returns a result to the home and does not start another MainWebActivity.